The generated protobuf message classes, including ImportResponse and its nested Log and Note messages, pick what to do in dynamicMethod by matching the numeric position of the requested operation, not the operation itself. That ties them to the order in which the protobuf runtime declares its operations. If that order ever changes, messages would silently return the wrong thing. It is also hard to read which branch handles what. Each branch should be keyed to the operation it actually serves, with the same behaviour for every operation as today, so the code stays correct and readable across runtime upgrades.

Right now each dynamicMethod in this file does `switch (method.ordinal())` with integer labels. It returns `(byte) 1` for 0, builds the message info from a field-name array and an info string for 2, and returns a fresh instance for 3. It returns a new Builder over DEFAULT_INSTANCE for 4, DEFAULT_INSTANCE itself for 5, and for 6 it lazily creates PARSER under a lock on the class. There is no label for 1, and a comment says ordinal 1 is not supported. The same shape repeats three times: once in the nested Log class, once in Note, and once in ImportResponse itself.

The problem is that the integers only mean something because of where each constant happens to sit in GeneratedMessageLite.MethodToInvoke. A reader has to know that 0 is GET_MEMOIZED_IS_INITIALIZED, 1 is SET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, and so on up to 6 for GET_PARSER. If a runtime version ever inserts or reorders a constant, these switches keep compiling and quietly dispatch to the wrong branch. For example, they could hand back a builder where a parser is expected. That kind of failure is hard to trace.

The fix is to switch on the enum value directly and label each case with its constant name. Java resolves enum switches through a mapping built against the actual enum at run time, so the labels stay tied to meaning, not position. I rewrite the comment the same way, so it names SET_MEMOIZED_IS_INITIALIZED as the unsupported operation instead of "ordinal 1". I considered pulling the shared parser logic into a helper, or replacing the switch with an if-chain on equality. Both change the structure more than needed, and neither matches how the other message classes are being updated. Keeping the switch and swapping only the labels keeps every branch body identical, including the message-info arrays and strings. I leave those strings exactly as they are.

Behaviour should not move at all. Each named label corresponds to the ordinal it replaces, so every supported operation returns the same value. SET_MEMOIZED_IS_INITIALIZED still has no case here. Whatever the code after the switch does for unmatched operations stays the same, and it probably throws. Some other message classes handle that constant explicitly, either returning null or falling into a default that throws. I don't add that here, because it would change this file's behaviour. A null `method` throws a NullPointerException both before and after the change, since ordinal() on null throws just as an enum switch on null does.

Beyond this file, the same conversion is going through the other generated messages, such as ExportLimit, Row, DbResult, the FSRS weight requests, and the deck and scheduling-state requests. Any remaining classes still using ordinal switches need a look so the project is consistent. The enum switch also relies on MethodToInvoke being accessible from these classes as a nested enum. That already holds, since the method signature names it.

A test should call dynamicMethod on Log, Note and ImportResponse with each supported MethodToInvoke value. It should check for `(byte) 1` from GET_MEMOIZED_IS_INITIALIZED, the shared default instance, a new instance of the right class, a builder, and a parser that is the same object on repeated calls. It should also check that SET_MEMOIZED_IS_INITIALIZED behaves as it did before. A serialize-then-parse round trip of an ImportResponse with populated log notes would confirm that the message info is still wired to the right branch.